The Flies MIDlet has three small bugs. First, the "Musky ~ Flies" and "by flyhunter" title text is centred only on 240-pixel-wide screens. On other widths it sits off-centre. Second, a tap is sometimes treated as a hold and clears all flies when the press lands at second 58 or 59 and the release falls in the next minute. Third, new flies almost always circle the same way. I want the title centred on any screen width, a quick tap to add a fly whenever the minute rolls over, and flies to circle in both directions.

The splash text is positioned with a hard-coded 240 in place of the screen width. The MIDlet already exposes `width`, so I'll centre with `width - textWidth(...)` over 2. For touch, `pointerReleased` compares `second()` with `sekundy`, the second saved at the press. The current condition is `second() <= sekundy + 1`, plus a special case for `sekundy` up to 57. That special case makes a press at 58 or 59 that is released after the minute rolls over count as a hold. The existing comment even records this as intended, but it is just a wrap bug. I'll replace the condition with the elapsed seconds modulo 60, `(second() - sekundy + 60) % 60 <= 1`. That handles the wrap uniformly, and the comment loses the caveat.

In the Fly constructor, `step_fp` subtracts a raw 1 rather than `itofp(1)` from a fixed-point value in [0, 2.0). So the step is almost never negative, and every fly turns the same way. Subtracting `itofp(1)` centres the range on zero, giving about [-0.1, 0.1) after dividing by 10. The comment should describe that instead of "up to about 0.2". Tests should cover three things: the title's left and right margins are roughly equal at the emulator's width; a quick tap adds a fly near the pointer while a hold of about two seconds clears them; and among some newly constructed flies, both negative and positive `step_fp` values appear.